Our model classes declare their JSON keys with the in-house `FieldKey` annotation, but Gson, which we parse with, ignores it. Gson should read and write exactly the keys these models declare, including non-matching ones such as "image_url", "patchVer" and enum keys like "0". That keeps payloads mapping correctly.

Right now `PushChannels` marks `client`, `company`, `order` and `venue` with `@SerializedField` plus `@FieldKey`. Gson does not know `FieldKey`, so it falls back to the Java field name. For this class the names happen to match the keys, so the mismatch stays hidden. Elsewhere it fails: `BarCodeInfo.imageUrl` must map to "image_url", `PatchConfig.version` to "patchVer", and the `MenuMode`/`CategoryMode`/`PictureScaleType` constants to "0", "1" and "2". I am switching every `@FieldKey` to Gson's own `SerializedName` with the same key string. That puts the key next to the field where Gson honours it. It beats a custom naming strategy that would keep reading `FieldKey` by reflection. It also pins each key explicitly even where it equals the field name, so a later rename can't silently change the wire format.

I'm leaving `@SerializedField` in place because something else probably still reads it; that needs a look. After the sweep I should check whether any `FieldKey` usages remain, and whether Gson is already a dependency of every module touched. A test should deserialize JSON with the four `PushChannels` keys and assert the getters return them. It should do the same for a renamed key like "expires_in" and for enum constants parsed from "0" and "1", then serialize back and compare the keys.